ListState's property names do not say what the properties hold. "tag" holds the request URL, "detail" holds the RequestParams, "helper" holds the load callback, and "position" holds the list type. Every activity that builds a list state, and the adapter that reads it, has to guess or look up what each field means, and comments refer to the wrong concept. Rename these properties after what they carry, across the class and all its callers. Behaviour must not change.

Today the category screen builds two ListState objects, one for the best list and one for the latest. Each gets a RequestParams with the categoryId through setDetail, an endpoint address through setTag, and a FirstListCallback or SecondListCallback through setHelper. AppListAdapter then reads these back with getHelper, getTag, getDetail and getPosition into dataSource, category, requestParams and listType. The values the adapter stores them in already have meaningful names. The holder's names are the odd ones out. A comment here even says the "-1" cid is passed "as the detail url", which mixes up the two fields.

I am renaming the fields and accessors in ListState itself instead of adding aliases or wrapper methods. Keeping both sets of names would leave the confusion in place. The class is a small final holder, so a straight rename is cheap. The mapping is helper to loadCallback, position to listType, detail to requestParams, and tag to url. I am also updating the class comment about the initial values. listType still starts at -1, and loadCallback and url still start at null.

Every caller has to move together. That covers this activity, ThemeActivity, SearchGameShowActivity, GameCenter.createLoader, where the position argument now goes into setListType, and the AppListAdapter constructor. I also need to fix the cid comment so it says the value goes in the request params. The adapter's own field named category still holds the url. Renaming it is out of scope for now, but it is worth a look later. Tests only need to confirm that the project compiles and that each list loads the same endpoint and parameters as before.